Several activities still use terse or misleading local names that make the code harder to follow. In the audio evaluation screen, the intent extras bundle is called `bn`, and the events posted after a comment is submitted are both called `e`. Other screens in the same area have the same kind of problem, for example `quid` for an exercises id, or `jo` for a user-info JSON object. These names should be replaced with descriptive ones so readers can tell what each value holds. Behaviour must not change: the same extras keys are read, and the same events carry the same fields.

In `EvaluateAudioActivity`, the setup code reads the intent's extras into `bn`. It checks `containsKey` for "from_type", "audio_id", "image_id", "index" and "exercises_id", then pulls each value off the intent. After a comment is submitted, one of two things happens. If `fromType` equals "ExercisesListActivity", it builds an `EvaluateModifiedEvent` named `e`, sets `exercisesId`, `type` and `comment`, and posts it before calling `setResult`. Otherwise it updates the local answer row and posts an `EvaluateSuccessEvent`, also named `e`, with `success`, `level` and `mediaId`. The names give no hint of what they hold, and using `e` for two different event types in sibling branches makes the code harder to scan. `e` is also the name usually given to caught exceptions.

I'll rename `bn` to `extras`, which matches the name `ExerciseEvaluateDetailActivity` uses for the same bundle. I'll rename both event locals to `event`. They sit in separate branch scopes, so reusing one name cannot clash. Each is still declared with its own type, so the reader sees which event is being built. I'm limiting this to locals. The extras keys, the assigned fields, the `EventBus` calls, the toasts, `setResult` and `finish` all stay as they are. The one extra read without a `containsKey` check keeps its current form, because its comment explains that on purpose.

The wider cleanup in other files follows the same rule. Only pure renames go in, such as `quid` to `exercisesId` with the "exercises_id" key string kept unchanged. Anything that renames a field on a shared class, like `ExerciseCounts` or `ResultInfo`, needs every user of that class checked. Tests should show that the same extras still fill the same fields, and that each branch still posts its event with identical field values. A compile plus a quick check that both events still reach their subscribers should be enough.